The update routine in SiteProc copies the configured "update.path" into a StringBuffer and then uses that buffer everywhere in place of the path string it came from. The buffer is never changed after that, so readers have to check whether it is mutated before they can trust the commands built from it. The same goes for a local variable that holds only the literal "unzip" and is used once. The routine should read directly in terms of the configured path. The folder check, download, md5 check and unzip steps should behave as they do now.

Right now `updatePath` is read from ClientConfig, appended once to a fresh StringBuffer, and never touched again. Every later use passes `buffer.toString()` explicitly, relies on string concatenation calling `toString()` implicitly, or hands `buffer` itself to the logger as an argument. That covers the folder existence check and creation, the zip file name `cpFN`, the cleanup of the old unpacked directory, the `cd ...; wget` command, the md5 mismatch log line and the `unzip -o -d` command. Further down, `updateVerNum` already uses `updatePath` directly, so the method mixes two names for the same value. I am replacing every use of `buffer` with `updatePath` and dropping the buffer. I am also inlining the one-shot `unzip` local into the `contains` check.

For a non-null path the concatenated strings come out identical, because concatenating a StringBuffer yields its current contents and these never change. The shell commands, the quoting applied through `ApplyCert.shellQuote`, the md5 comparison and the log arguments therefore stay as they are. I am deliberately not changing which parts get quoted or how the commands are put together. This is only a tidy-up.

The one case that can differ is `getConfig("update.path")` returning null. Today `append(null)` puts the text "null" into the buffer, so `folderExists` and `creatFolder` get the string "null". After the change they would get an actual null. Concatenations still render "null" either way. This probably never happens with a configured install, but I want to look at what `getConfig` does for a missing key and how `LocalRunCmd.folderExists` handles null before I rely on it. A test around this method should check that, for a given `updatePath`, `versionNum`, `fileUrl` and `md5Code`, the commands passed to `LocalRunCmd` match what they were before. The mismatch path should still throw the MD5 failure, and unzip output containing "unzip" should still throw the unzip failure.